The SysML convert-from-diagram command overrides a dialog factory declared against an opaque base class named aV, through a method named a. The jview conversion dialog now has a descriptive class name. This command still has to compile against it, override the factory properly, and keep showing the SysML kind choices.

Right now ConvertToSysMLFromDgmCommand overrides a protected method a(Object[], JFrame) that returns aV, and inside it builds the SysML ConvertDialog so the user is offered SysML kinds instead of plain UML ones. The jview dialog class is being given a readable name, ConversionDialog, and its factory hook in ConvertToUMLFromDgmCommand is probably renamed to createDialog along with it. If that is so, the import and the override signature here both break. The @Override annotation helps: if the name in the base command differs, compilation fails instead of silently losing the SysML dialog.

So I switch the import to ConversionDialog and rename the override to createDialog, keeping the parameters and the body as they are. The other calls in the body, a(element) and the field a, I leave untouched for now, since I have not confirmed they were renamed. I still need to check that ConvertDialog now extends ConversionDialog. A test should check that the command's dialog factory returns a ConvertDialog that lists the SysML kinds.